When the server cannot be reached, the app does not fail cleanly. Entering a user code on the login screen, or choosing the USC entry on the main screen, should show a "Could not reach the server." alert on the screen that sent the request and open no new activity. The local database must also stay usable afterwards: other writers must not hang on a lock left behind by the failed request.

Today the invalid-code case already has a test: it shows "Invalid user code", leaves the preferences incomplete and starts no activity. The unreachable-server case has no such test. I suspect the network call on login and on the main screen's list item at position 9 either throws without a user-facing message or tries to move on anyway. I also suspect it can leave a transaction or writable handle from DatabaseHandler open on the error path. I still need to check how each caller handles a connection failure and whether a database write or transaction begins before the request and is never ended when the request fails.

I want one shared way to turn a connection failure into the same alert text, shown on whichever activity made the request, rather than separate handling in each caller. Any database work around the request should end in a finally block, so an exception cannot hold the lock. Checking connectivity in advance is tempting, but it does not catch a server that is down while the device is online, so I handle the real failure instead.

The test stops the stub server and types "M2001". It waits for an alert, checks the message text and that login started nothing. Then it builds a MainScreen, clicks item 9 on ListView1, and waits for a new alert, different from the earlier one, with the same text and no started activity. Last, it runs a DELETE on shop from another thread and asserts that the thread finishes within the join timeout, which shows the database is not left locked.